The EGL setup code is full of bare magic numbers, such as 4, 12610, 0x3098, 12435 and 12436. Each one carries only a comment saying what it means. Several fields also have names that mislead: "paused" actually holds whether the swap preserves the buffer. This makes the EGL setup hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In ConfigChooser, the attribute builder appends EGL_RENDERABLE_TYPE with a literal 4. When recording is on, it also appends a literal 12610 followed by 1. Comments are the only place these values get their names. The same pattern shows up in ContextFactory with 0x3098, in MGLSurfaceView's GLES 3 probe, and in WindowSurfaceFactory's swap-behaviour query. The EGL10 constants do not include these values, which is probably why literals were used. android.opengl.EGL14 and EGLExt do provide them as EGL_OPENGL_ES2_BIT, EGL_RECORDABLE_ANDROID, EGL_CONTEXT_CLIENT_VERSION, EGL_SWAP_BEHAVIOR and EGL_BUFFER_PRESERVED. I can use those in place of the numbers, and since the values are the same, the attribute arrays stay identical.

I won't move everything to the EGL14 API. That would change the GLSurfaceView EGL10 interfaces, and that is a much bigger job. While I'm in this code I'll also rename the misleading fields: paused becomes bufferPreserved, surfaceState becomes screenFlags, renderSettings becomes appLoop, and getColorDepth becomes getScreenFlags. The reset comment should be updated to match. Subclasses that override getColorDepth, and any other users of these fields, still need a look. A test should check that the config attribute array for both the recordable and the non-recordable case comes out the same as before.